The statement-of-account screen no longer lines up with the SOA month-detail request model, whose fields probably use PascalCase names. The fragment should set action type, actor id, month and year under those names so the assessment request builds and still carries the same values.

Today `getSOAAssessment` fills an `SOAMonthDetailRequest` through lowercase properties: `actionType`, `actorId`, `month` and `year`. The request models are being moved to PascalCase names, probably to match the server's JSON keys. `TransactionHistoryRequest` already declares `ActorId`, `JFromDate` and similar fields, and it is switching from `val` to `var` so callers can assign them. The SOA request probably follows the same pattern, so these assignments need to use `ActionType`, `ActorId`, `Month` and `Year`. I still need to confirm that `SOAMonthDetailRequest` declares those as mutable `var`s.

I'm only renaming here, not reworking the logic. The actor id still comes from the first `userList` entry and still throws if that is null. An empty month or year is still left unset rather than sent as an empty string. A test should build a request with a blank month and check that the serialized body omits `Month` and keeps the PascalCase keys.